Screens outside this notification helper have no read-only way to follow the current live room id, the shop/live switch status, or review (audit) mode changes. They also cannot dismiss the live-start notification for one room, for example when the user opens that room. Both are needed without exposing the helper's mutable state.

LiveRoomNotificationUtils keeps its state internally in zbIdState, shopSwitchState and auditVersionEvents, and today it only offers one-shot helpers such as getLocalLiveRooms and clearNotifications. I will expose these as StateFlow and SharedFlow accessors. Handing out the mutable holders would let callers emit into them, so read-only types keep all writes inside the object. Callers probably reach the audit stream under two different names: a notification-oriented one and a visibility one. Both will return the same auditVersionEvents. I also need to check that StateFlow is already imported here, because only SharedFlow is imported now.

To dismiss one room's notification I will call NotificationManagerCompat.cancel with the zbId as the tag and 0 as the id, using the application context from AppContextHolder. This only works if the code that posts the notification uses the same tag and id, so I need to check that code. If nothing is showing for that room, the cancel simply does nothing. A test should show that each flow reflects updates made inside the helper, and that clearing one room removes only that room's notification.